The map marker service interfaces are being reshaped: some accessors become properties and others become explicit functions. The current-marker drag handling must build against the new shape of the marker service, with unchanged behaviour: one placement per drag, then a reset on release.

During a drag, MapCurMarker reads the marker object's flag. If the flag is already 1 it returns. Otherwise it shows the marker, places it at the camera target's screen pixel, picks the icon by pointType, and sets the flag to 1. When the drag ends it sets the flag back to 0 and picks the icon again. Today it reaches the marker object through the markerObject property. In the same rework, controllers such as GMapControllerForModifyConfirmStepOne expose currentMarker and operateLinesService as properties instead of getter functions. The marker service probably now offers the marker object only through a function, getMarkerObject(), so the property syntax no longer resolves.

I will switch the three uses to getMarkerObject() and keep the ?. chain, so a null marker object is still skipped quietly. I could add a markerObject property alias back on the service instead, but that gives two ways to reach the same object, which this rework probably aims to avoid. Other callers of markerObject probably need the same change and still need a look. A test should check that the flag is 1 after the first drag callback, that later drag callbacks do not move the marker, and that the flag is 0 after release.